If a drugs dialog (the one for clearing drugs, for example) is open when the device rotates, the app crashes while the system rebuilds the screen. A dialog that is restored without its type, its drug list and its click handler is of no use anyway. After a configuration change, the dialog should simply be gone, and the editor should stay usable without crashing.

DrugsDialogFragment takes its DrugsDialogType only through the constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to bring the dialog back by instantiating it reflectively with no arguments, so the restore crashes. Even if it could be built, the type, the drug list and the clickListener live only in fields set by the caller, so a restored instance would show the wrong texts and buttons and would have no callback. Moving the type into arguments would fix construction but would still lose the drugs and the listener. Rebuilding all of that is more than this dialog is worth. So I give the type a default, DRUGS1, only so the system can construct it. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored copy closes at once, and I note in the KDoc that the default type only serves re-creation. A normal first show passes a null savedInstanceState and is untouched. Callers that pass a type explicitly keep working.

The test hosts a plain AppCompatActivity, shows the dialog with DRUGS14 under a tag, idles the main looper, recreates the activity, idles again, and asserts that findFragmentByTag on that tag returns null. That covers both outcomes: no crash, and no lingering dialog.